Leaving a level screen only stops its background music. The MediaPlayers and the SoundPool are never freed, so native audio resources pile up as players move between levels. Each level should free its audio on destroy, but a level-complete sound that is still playing should be allowed to finish.

Today onDestroy in this level calls super.onDestroy(), then bgMusic.stop() under the soundOn guard, then finish(). stop() leaves the player allocated. Nothing touches nextLevelSound or soundPool at all. So every level visit leaks a few native players. I'll switch bgMusic to release() and keep the soundOn guard, because bgMusic is never created when sound is off. For nextLevelSound, releasing it right away would cut off the completion jingle when the screen closes on a level win. So if isPlaying() is true, I attach an OnCompletionListener that releases the player when it finishes, and otherwise I release it at once. Then I release soundPool.

The same block goes into every level's onDestroy. In level13 the completion player is named levelCompleteMusic. level21 only adds the soundPool release. I still need to check that nextLevelSound and soundPool are always created, whatever the sound setting, because isPlaying() on a null field would crash. A test should confirm that destroying a level frees all the players, and that a completion sound still playing at that point plays to the end before it is released.